When HTML is converted to a Word document, an ordered list interrupted by a paragraph cannot carry on its numbering. Authors mark the second part with class="continue" and expect it to keep counting from where the earlier list stopped. Today it appears to restart at 1. A plain following `<ol>` must still start fresh. Outline numbering must also stay ignored when a template is used, and the check for that should look at the template's heading style rather than at the whole document.

Converting `<ol><li>a</li></ol><p>x</p><ol class="continue"><li>b</li></ol>` should tie "b" to the same numbering instance as "a". I expect the builder currently gives each `<ol>` its own numbering instance, so "b" restarts. That is probably the cause. The fix is to have the converter remember the numId of the last ordered list it wrote. When the next `<ol>` carries class "continue", it reuses that numId instead of allocating one. A list without the class still gets a fresh instance.

I could instead try to adjust the start values on a new instance. But that breaks once items are added in Word, so sharing the numId is the sounder choice. Some edge cases still need a look. One is "continue" on the first list, when there is nothing to continue; it should then simply behave as a new list. Another is an intervening `<ul>` or a nested list, which should not become the one that gets continued.

The test should pin down two things. The numId just before the run text "a" must equal the one before "b". The numId before "c", which follows without the class, must differ. The existing `group` helper with a regex on the numPr/run boundary covers this.

The template-with-outline-numbering test currently asserts that the whole document has no numPr. That is broader than its message claims. Once lists or template content can legitimately carry numbering, it becomes fragile. The real claim is that the Heading1 style gets no outline numPr. So I will marshal the style definitions part and check only the Heading1 style element. I will also make the `png` helper private while I'm here.